In the Pl3Style4 chart screen, a failure to write the local cache file currently counts as a network failure. The freshly fetched data is thrown away, and with no cache the user gets a network-error toast. Leaving the screen mid-load is also handled as an error. A cache write failure should be logged and ignored, and cancellation should propagate normally.

Right now loadData fetches the list and then writes it to cache_${key}.json through openFileOutput inside withContext(Dispatchers.IO). That write sits in the same try as the fetch. If it throws (disk full, IO error), control jumps to the catch for the whole fetch. That skips the half-screen banner setup and the redraw that follow. When cached is null, it also shows the network-error path, even though the fetch succeeded. I'll wrap only the write in its own try/catch and log it with android.util.Log.w under TAG. The fetched data then still reaches the screen, and the next launch simply has no fresh cache.

The outer catch (e: Exception) also catches CancellationException. If the lifecycle scope is cancelled mid-fetch, it treats that as a failure and may touch UI or show a toast. Rethrowing CancellationException first fixes that. The inner write catch can still swallow a cancellation thrown inside the write block. That is probably harmless, because withContext checks for cancellation when it returns and throws into the outer catch, which now rethrows. The sibling PL activities need the same treatment. A test should pin down two things: a throwing cache write still renders the fresh list, and cancelling during the fetch shows no toast.